Across the list adapters and UI handlers, view lookups and similar expressions carry casts that do nothing, such as a findViewById result cast to View. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, so real warnings stand out.

In NoticeAdapter's layout setup, the lookups for i_img_new, i_img_npc and i_lay_txt cast target.findViewById(...) to View and assign the result to a View variable. findViewById already returns a View, so the cast is a no-op, and the IDE flags it as redundant. The same pattern shows up in many handlers and adapters, along with other casts that match the declared type, like a typed list's get. I'm dropping those casts as well. Casts that narrow, such as (ImageView) or (TextView), have to stay.

Only the typing of the expressions changes. The values passed to LayoutUtil.setSize and LayoutUtil.setMargin stay the same, and so do the sizes computed from SIZE_RATIO. Where an int cast sits on an expression that is probably already int, I should check the operand types before removing it, because a hidden long or float would change the result. A test isn't useful here beyond a clean compile and checking that the redundant-cast warnings are gone.